The search screens for medicines and illnesses use misleading local variable names. Lists of search results are called `medicalNoticeVo` and `medicalNoticeVo1`, and the illness query's accumulator parameter is `chatBeanDas`. These names look copied from unrelated code and make the two-step query flow hard to follow. Rename them so they plainly describe search result items. Nothing the screens do should change.

In the medicine search activity, the two-step query works like this. The type "1" step fetches a list and tags each `SearchItem` with its type. It then calls `queryMed("2", name, ...)` with that list. The type "2" step tags its own items, appends them to the incoming `list` when `list` is non-null, and passes `list` to `showQueryResults`. The quick query casts the response detail and hands it to `showQuickResults`. In all of these places the list is called `medicalNoticeVo` and the loop element `medicalNoticeVo1`. Those names suggest a notice value object, not search items, which misleads anyone reading the merge logic. The illness activity has the same names, plus a `chatBeanDas` parameter for the accumulated list.

I'll use `items` for the fetched list and `item` for the loop variable in both activities. I'll rename `chatBeanDas` to `results` in `queryIll`. The generated `SearchIllActivity_` subclass repeats that parameter name in its `queryIll` override and helper methods, so it should be updated to match and stay consistent. The medicine activity's parameter is already `list`, so I'll leave it alone. This is purely a rename. The `type == "2"` and `type == "1"` checks, the null guard before `addAll`, and the call order all stay as they are. Existing search behaviour should produce identical results. A test would only need to confirm that the type "1" and type "2" items still come back merged and tagged as before.